On the start screen for one of today's maintenance orders, a worker has no way to take that order off today's list. They cannot say "not today" when they reach a lift they cannot service, so the order stays on today's list and looks overdue. The start screen's menu should offer "从今日维保移除". After the worker confirms, the server should move the order's plan date to tomorrow and keep it in its not-yet-started state. The start screen should then close. Add a test for the whole flow.

The test class already has a scenario that reaches the start screen the way a worker does. It hosts TodayMaintenanceFragment in a bare FragmentActivity and waits until the today list's adapter holds one item. It measures and lays out the RecyclerView so the first view holder exists, then clicks it. It checks that the next started intent targets StartWbActivityV2, builds that activity from the intent, and checks that the 监察识别码 text shows. All of that sits inline in one test method, between syncing the sheets and simulating the GPS fix.

The new behaviour starts from the same screen. Copying those dozen lines would double the places that need fixing when the list or the start screen changes. I'll move the navigation into a static helper, openStartPage, that returns the StartWbActivityV2 instance. Login, the planTime setup and syncSheets stay in each test, because they describe the scenario rather than the navigation. The existing test then calls the helper, and its later steps work on the returned activity as before.

For the feature, the start screen's title-bar right button (rightBtn from the base library layout) should open a popup menu whose first entry reads "从今日维保移除". Choosing it should show a confirmation AlertDialog. A stray tap should not reschedule work, and a plain dialog is easier to drive and check than a custom view. On the positive button, the screen asks the server to put the order off. After that succeeds, it finishes so the worker goes back to a list without the order. The wording and the plan-date handling need changes in the activity and probably in the API layer. Those parts still need a look when I wire them up.

A few details shape the test. The popup may be a PopupWindow whose content view is a ListView, or a container wrapping one, depending on how the menu is built. So the test accepts either form: it takes the content directly if it is a ListView, or else the first child. It triggers the entry with performItemClick using a view from the adapter, which fires the item listener without a real layout. The dialog and the network round trip are asynchronous, so each wait goes through runUntil rather than assuming work is done right away: the popup appearing, the dialog appearing, and the activity finishing.

The assertions are what matter. The fake server's record for WB20261213001 must end with planTime equal to today plus one day. The order's planTime starts as today, so "off a day" and "tomorrow" mean the same here. The fake server still needs checking on how it moves the date. Status must read "6001", which is probably the not-yet-started state, so the order is only rescheduled, not started or closed. The test also checks the menu label text, so a wording change has to be deliberate.

I won't test a cancelled confirmation or a server error here. Both matter, but the first step is to lock down the happy path end to end, from tapping the list to the server's stored date. That path is what a worker relies on, and the existing test also needs its shared navigation to keep passing after the extraction.